In the clear-supplier-debt screen, entering a nonzero payment before choosing a pay type can crash the screen, because the summary line reads the pay type's name. Confirming the settlement with no pay type chosen is also possible. The summary should work without a pay type, and confirming should be blocked with a "choose pay type" prompt until one is chosen.

Right now `updateDebtSummary` parses the payment field, and when the amount is not near zero it appends the formatted amount followed by "(" + `payType.payTypeName` + ")". The comment on that method says a nonzero payment needs `payType` to be set. Nothing guarantees that, so a user who types an amount before picking a pay type gets a NullPointerException. The `tv_confirm` handler also goes straight into copying `orders` and `hiddenOrders` with no check that a pay type exists.

I want the summary to stay tolerant: if `payType` is null, show just the amount and leave off the parenthesised name, then show the name once one is chosen. I'll update the comment to match. The real requirement belongs at confirm time, so the click handler returns early with a short toast using the string resource `choose_pay_type` when `payType` is null. That string resource probably needs adding to the string files. A test should cover typing a nonzero payment with no pay type (no crash, the summary shows only the amount) and tapping confirm with no pay type (toast shown, no settlement).